The track-info callback and the fallback runnables reach into their activity through opaque static helpers named like access$5100, access$5300 and access$5500. These names say nothing about what the helpers do. The calls should read as plain, descriptive method calls, so the flow of closing the loading dialog and showing track info is easy to follow and maintain.

Today onTrackInfo does five things in order. It removes dialog 3, then calls Audio306496.access$5300, which only forwards to stopTrackInfoFetch. It fills the trackInfo fields and calls access$5100, which passes those six fields to setTrackInfo. It then calls access$5500, which removes DIALOG_TRACK_INFO, and finally shows dialog 2. The static wrappers add nothing but indirection, and their numbered names hide intent. I'll replace them in the activity with instance methods, updateTrackInfoDialog and resetTrackInfoDialog, and call stopTrackInfoFetch directly.

The order of calls must stay exactly as it is. The callback resets after setting trackInfoRequested. The fallback resets before it fills the fields. The same rename is needed in every sibling activity (306513, 327228, 372481, 306516, 368724 and the rest) and in their runnables. The unused access$3300 wrapper around addToEntry goes too, and remaining callers of it still need a look. A test should check that dialog 2 still appears with the title and path from the item and blank fields otherwise.